When a knight is online, the location update writes to a hard-coded "beta/knights_online" path, so non-beta builds still send online positions to the beta table. The online-location write should go to the same environment-appropriate path the rest of the app uses, keeping all environments consistent.

When is_offline is "0", the location update logs, sets isoffchange, and calls upDriverLocOnWilddog.updateLocation with the literal "beta/knights_online" plus the latitude, longitude and knight_id. That literal pins online writes to the beta node whatever the build or environment. WilddogController appears to define a Knights_Online path, probably the shared, environment-aware name for this table. Referencing that constant is a one-token fix that keeps the path defined in one place. Adding a local environment switch here would just create a second source of truth.

The other branches, for states other than "4" and "5", still need a look to see if they hard-code paths too. I should also check that Knights_Online resolves to the expected value in each environment. A test should confirm that updateLocation receives WilddogController.Knights_Online when is_offline is "0", and that it no longer receives the beta literal.